Several screens launch activities by writing the target's fully qualified class name as a string, for example when TournamentTeamFragment opens the playing-squad screen. A renamed or moved activity only fails at runtime, and code tools cannot follow these references. Launches should point at the activity classes directly, so such mistakes show up at compile time and the references stay navigable.

In TournamentTeamFragment, the team-selection handler builds its Intent with setClassName and the string "com.norvirex.norvirex.matches.PlayingSquadActivityNew". It does this in two branches: one when excludedTeamId is nonzero and selectedTeam is non-null, the other when selectedTeam is non-null otherwise. Both then put selected_team_name, call startActivityForResult with request code 12, and apply the transition. The string form compiles no matter what it names, so a typo or a refactor of the activity breaks only when a user taps a team. I'll import PlayingSquadActivityNew and use the Intent(Context, Class) constructor in both branches. This resolves the same component, and the extras, request code and null-return guard stay as they are.

The same pattern shows up in TournamentMatchesFragment, TournamentMatchesActivity, NewsFeedFragment and SplashActivity for StartMatchSelectionActivity, ScoreBoardActivity and others, so I'm converting those at the same time. The one thing to confirm is that every referenced class is visible to the module compiling this code; the string form hid any module boundary. A test should check that tapping a team starts PlayingSquadActivityNew with the selected_team_name extra and request code 12.